The serializer() accessors on AuthResponse and its Companion return a raw KSerializer. Java callers lose the element type, so they need their own casts or get unchecked warnings. Each accessor should return a serializer typed to its own class, with no change in what it returns at runtime.

Right now AuthResponse.serializer() and Companion.serializer() both hand back AuthResponse$$serializer.INSTANCE as a raw KSerializer. Being raw, the type parameter is gone wherever a caller decodes or encodes with it, and every call site either casts or puts up with raw-type warnings. I want the declared return type to be KSerializer<AuthResponse>. Whatever type AuthResponse$$serializer declares probably doesn't line up with that parameterisation directly, so I cast INSTANCE through raw KSerializer and put @SuppressWarnings("unchecked") on the method, keeping the suppression local. It is still the same shared instance. I'd rather not touch the serializer class itself, because the companion is found by reflection and only needs serializer() to keep its name and shape.

The same widening applies to UserInfo, Category, the update and chat DTOs and the standalone *Companion classes. Some of those need an import of the model type. Where the serializer name differs from the class, like EpgResponse$$serializer for ShortEpgResponse, the type parameter has to follow the owning class. A test should check that both accessors return the identical INSTANCE and that a round trip still decodes to AuthResponse.